When a channel template screen is opened, the on-live notification never fires. A flag set during onCreate by onPrepareFinish is cleared again at the end of onCreate. The notification should be sent once the channel is prepared, so viewers are told the stream is live.

Right now onCreate ends by setting mNeedSendNotify to false, after LAST_INSTANCE is recorded and the mobile live type is set. The comment next to that line says it resets the flag that onPrepareFinish already set earlier in onCreate. So onPrepareFinish arms the notification, and the end of onCreate disarms it. The notification then stays off unless onPrepareFinish happens to run again later. The cause is ordering: the reset was meant to set a default, but it runs after the point that sets the real value.

Simply deleting the reset would let a stale value carry over into a new instance, so I still want a clean default. I'll move the false assignment to the top of onCreate, right after the window flags and before preview mode is read and the channel is joined. That way onPrepareFinish gets the final word. Preview mode should keep the flag off, because in that mode the channel is never joined and onPrepareFinish probably never runs. Any other code that resets the flag still needs a look. A test should check that after onCreate with a successful prepare the flag is true, and that in preview mode it stays false.